In the reading screen, `relayoutOnLayoutChange` and `removeBookMark` are cluttered. They copy `bookView` into throwaway locals, and one has a duplicated null check on the start data. The logic is hard to read for no gain. I want both methods tidied up, with no change in behavior.

Today `relayoutOnLayoutChange` copies `bookView` into a local `bookView2`, null-checks it, and posts `relayoutBookView()` 20 ms later. `removeBookMark` has more noise. It fetches `ReadHelper.INSTANCE.getReadStartData()` into a local, then tests that value for null twice. It also assigns `bookView` to `bookView2` inside the condition and calls `deleteBookMark()` on the copy. The second null test is redundant. The start data is used only as a gate and never read again, so the local holding it adds nothing.

I'll reference the field directly and make each condition a single check: start data non-null and `bookView` non-null. A local copy only matters if `bookView` can change between the check and the call. These methods probably run on the main thread, where that isn't expected, but it's worth a quick look at where `bookView` is assigned. A test should confirm that `deleteBookMark` runs only when both values are non-null, and that the delayed relayout is skipped when `bookView` is null.